The Epoxy controllers, HomeController among them, type their $$delegatedProperties arrays with an unclear single-letter type, hf.i. The property-reference type should be the standard Kotlin reflection one throughout. That makes the delegate declarations readable and consistent with the rest of the codebase.

HomeController declares $$delegatedProperties as an array of hf.i, built from l_2 instances. Its getters and setters index that array by position, from userProgram at 0 to userSignedIn at 4. The name i tells a reader nothing, and one neighbouring file already imports hf.KProperty. That second file is moving to kotlin.reflect.KProperty as well, so the clean fix is the real reflection type everywhere rather than a local alias or another renamed class. In HomeController I swap the import and change both the declared element type and the array constructor to KProperty. The entries keep the same order, so the positional indexing the comment warns about is untouched.

The same swap has to happen in FriendSharedProgramController, GarleZaListController, GarleZaController, TagsFilterController and SearchController. It probably also applies to other controllers still importing hf.i. I still need to check that l_2 is assignable to KProperty and that the delegate accessors like a and c accept it. A compile check, plus a test reading and writing one delegated property, would pin that down.